The totem check in EverydayEffectsTest calls `displayItemActivation` with a hand-built totem `ItemStack`. That skips the real path a player goes through when their totem pops. The test should start the animation the way the game does in play, so it measures what players actually see.

Right now the `totem` helper calls `mc.gameRenderer.displayItemActivation(new ItemStack(Items.TOTEM_OF_UNDYING))` directly. It then runs 10 ticks and reads the GROUND-context item submits from `lastFrame()`. Because it feeds the renderer straight away, it misses whatever the client does when the totem actually fires. A regression in that dispatch, or anything that depends on it, would go unnoticed. I'll replace the call with `mc.player.handleEntityEvent((byte) 35)`, the entity event the client gets when a totem is used. That drives the whole client-side reaction.

Once that's done, `ItemStack` and `Items` are no longer used in this file, so their imports go. The doc comment should say the 10.5 ticks are counted from the pop, not from a bare animation start. One thing to check: event 35 probably picks the activation item from the player's held totem, or falls back to a default. The filter and the size and turn values the test asserts should still hold either way.